The step-up registration helper on RegistrationApi is named updateRegistrationInfo2. The "2" suffix says nothing about its job, and it invites confusion with any other registration-info updater. It should simply be updateRegistrationInfo. The step-up observer and its comments should use that name, so the code reads clearly and is easier to maintain. Registration behaviour must stay exactly the same.

Today RegisterStepUpObserver.onNext calls RegistrationApi.updateRegistrationInfo2(response) in every branch. That covers a verified identity, an unverified or missing identity, an unsuccessful response that still carries registration info, and the final fallback. The leading comment also names the method. The helper copies the CSR PIN, EOB and mail PIN flags into the stored member registration info. The numeric suffix is unclear and hides that purpose, so I am renaming it to updateRegistrationInfo. I am not wrapping it or adding an alias, because it is package-private and a second name would keep the confusion alive.

In this class, only the four calls and the comment change. The branch structure, the order of the update before each callback, analyticsConfig.updateData(request), and the onDataLoaded/onDataRefreshed choices all stay as they are. I still need to check whether RegistrationApi already has an updateRegistrationInfo overload with other parameters. Overload resolution on RegisterStepUpResponse should still pick the step-up version, but the name must not silently bind to a different method. Any other callers of the old name, including tests, also need updating. A test should confirm that each branch still updates the stored registration info before its callback fires, and that only a verified identity reaches onDataLoaded.